The login helper no longer builds against the updated device configuration and user-information storage. Device platform and screen size are now read differently, and the stored refresh token and avatar URL can be null. The helper should keep behaving exactly as before: null should be treated like empty, and the same fallbacks should still apply.

Today `LoginHelperImpl` calls `deviceConfig.getAppPlatform()`, `getDeviceWidth()` and `getDeviceHeight()`. The device config now exposes these as the properties `platform`, `screenWidth` and `screenHeight`, so I switch to those. Nothing else about how these values are used needs to change. The storage side matters more. `getRefreshToken()` and `getAvatarUrl()` probably return nullable strings now, so the current code that calls `ifEmpty` and `toInt` directly on them stops compiling. I add `orEmpty()` before each call. That way a null takes the same path an empty string already takes, and I avoid adding new branches.

I could have written `?: getTimeZone()` for the time zone, or replaced the try/catch with `toIntOrNull() ?: 91`. `orEmpty()` keeps the existing fallback logic and its comments accurate, so it is the smaller and clearer edit. For the edge cases, a null refresh token now falls back to the stored time zone, just as an empty one does. A null avatar URL becomes "", which throws `NumberFormatException` and yields 91. Tests should pin down both null cases and the empty-string cases, and check that platform, width and height still come from `deviceConfig`. Other callers of these storage methods probably need the same treatment and still need a look.